The header/footer adapter has some leftover clutter that makes it harder to read. The helper that makes header and footer rows span the full width in a staggered grid has an unclear numbered name. The attach hook also keeps a local copy of the wrapped adapter that only mirrors the field. Tidy both up without changing how headers, footers or span sizes behave.

The full-span helper is called `setFullSpan2`, and its only caller in this file is the view-attach hook, which uses it for header and footer positions. The "2" suffix is unclear and suggests a sibling that this file does not have, so I'll rename it to `setFullSpan` and update that one call site. Before renaming I still need to check that no other `setFullSpan` with the same signature exists in the class, and I'll search the project for any other reference to the old name. Since the method is private static, there probably aren't any.

In `onAttachedToRecyclerView`, a final local named `innerAdapter` is copied from `this.innerAdapter` and shadows the field. If the anonymous `SpanSizeResolver` reads `innerAdapter`, then once the local is gone it will read the field through the enclosing instance. That only changes behaviour if the field can be reassigned, so I need to check whether it is final.

Behaviour should otherwise stay the same. The existing tests for full-width header and footer spans in grid and staggered layouts should keep passing as they are.